The app's root box should let only one pointer through at a time and ignore pointer input entirely while the UI is disabled. Today that pointer-input step is not wired to the app's UI state, so taps can slip through while the app is busy. The error alert dialog also needs an update. Both its confirm and dismiss buttons are bound to reflective function references to MainViewModel.onAlertDialogDismissed, when they should be plain handlers that close the dialog and clear the stored errors.

In this file, the two dialog button classes are FunctionReferenceImpl subclasses. Each carries arity, owner class, name and signature metadata, and each calls onAlertDialogDismissed on the bound MainViewModel. AppScaffoldContent builds them with that reflective metadata and casts the result to KFunction before handing it to AlertDialogs.confirmDialog. That is heavy for two identical callbacks. The KFunction cast only exists because they are references.

I am replacing them with plain callables, DismissErrorDialog and DismissErrorDialogSecond, defined elsewhere. That lets AppScaffoldContent drop the KFunction import and casts and pass the remembered values straight through ja.a_2.of. Both buttons still end in the same close-and-clear behaviour. The composer keying on viewModel stays the same, so the handlers are still rebuilt when the view model changes. Here, the reference classes and the FunctionReferenceImpl import go away.

In their place this file gets the suspend lambda class that ZnbaAppInputHandler's coroutine needs. It takes the PointerInputScope and a State<UiState>, and its invoke runs a PointerInputTracker over them. That tracker is what enforces "one pointer at a time, none while disabled". ZnbaAppInputHandler moves from ObservableState to Compose's State, and AppRootContent now builds ZnbaAppInputHandler instead of ContentPointerInputHandler. Because the handler is re-remembered when playlistInfoState changes, the tracker always reads the current state object. That matters: if the state object went stale, disabled-UI checks would read old values.

A test should pin down three things. A second simultaneous pointer is ignored while one is down. Input is dropped while UiState reports the UI as disabled, and resumes once it is enabled again. Both dialog buttons close the dialog and clear the stored errors.